In the news details page, the inline picture in the article text does not show, even though the bundled asset loads and the separate photo view displays its image. The picture should appear inline in the article text at its natural size.

NewsImageGetter.getDrawable binds each image source into fragment.photoView through x.image(). For the tag itself it opens the bundled asset "scroll_img1.png" and returns Drawable.createFromStream. A drawable made that way has empty bounds. Html wraps the returned drawable in an ImageSpan, and the span draws and measures within those bounds, so the picture takes up no space and never appears. The photo view is unaffected because the ImageView sizes the drawable itself.

The fix is to set the bounds from the drawable's intrinsic width and height right after creating it, inside the try. I am not scaling it to the TextView width, because the intent is to show the asset at its own size. If the asset cannot be opened, the catch still returns null. I also want the comment to say that the image is shown at its own size.

A test on the details page should read the content TextView's Spanned text, expect exactly one ImageSpan, and assert that its drawable's bounds have a positive width.